The app's shared state lives in two classes. AppConfig holds only static defaults: the market menu panel, its colours and the free stocks of a first start. AppConfig2 holds everything live, such as the user's name and password, session key, VIP flag, phone number and screen stack. Every screen has to know which class owns which field, and InitScreen already imports both. I want one class that holds all app-wide state, with the login and registration screen and its test reading from it. The goal is to make the code easier to follow and change. Login and registration behaviour must stay exactly the same.

The register screen reads and writes a lot of shared state through AppConfig2. It pre-fills the name and password fields when markNameFlag is 0, and sets both checkboxes from autoLoginFlag and markNameFlag. It builds the 2936 login request from userId, with a fallback of 100000 when userId is shorter than 2 characters, and from phoneNumber when that is at least 11 characters. On reply it stores sessionKey, isVip, limits and limitValues. It also stamps lastVerifyCodeTime, binds phoneNumber through 2948, and checks screenStack size when Back is pressed. None of this logic needs to change; only the class that owns the fields does.

The underlying need is the split itself. AppConfig is already the natural home, because it carries the project's static defaults, and other code imports it alongside AppConfig2. I will move the runtime fields into AppConfig and point every reader at it. One alternative is to keep AppConfig2 as a thin class that forwards to AppConfig. That would leave two names for one thing, and every new field would raise the same question of where it goes. Another is to copy the fields into AppConfig and leave AppConfig2 in place. That is worse, because static fields would then exist twice and could silently disagree: one screen would write sessionKey to one class and another would read it from the other. A clean rename of every reference is the only option that leaves a single source of truth.

In this screen the work is mechanical, but I need to confirm that each field exists in AppConfig with the same type. sessionKey and limits are longs, limitValues is an int array, isVip and the two flags are ints, and screenStack is something with a size. The persistence keys must stay identical: IS_VIP, LIMITS, USER_NAME, USER_PASSWORD and PHONE_NUMBER. The rule that a login counts as successful for sign 0, 6, 7, 9 or 10, with VIP only for 0 or 7, also stays exactly as it is. The javadoc comments that mention AppConfig2.phoneNumber should name AppConfig instead, so they don't point at a class that is going away.

One edge case worries me a little. AppConfig now gains a static initializer that reads display metrics from Resources.getSystem(). Any code that touches a login field will load that class and run the initializer, including unit tests that previously only loaded AppConfig2. It probably works under the test runner, but I want the tests to confirm it.

Other places have to move with this screen. InitScreen's loadSettings resets and loads the sync flags and queues, warning ids, systemId, deviceId, isVip and more. It must switch entirely to AppConfig and drop its AppConfig2 import. Every other screen or helper that references AppConfig2 needs the same change. I still need to search the whole project for leftover references before AppConfig2 can be deleted, because a missed reference would keep the old class alive with stale values.

RegisterScreenTest should follow the rename and keep pinning the behaviour. A wrong password must set errorCode to 1 and leave sessionKey untouched. A correct login must show the login-ok toast, finish the screen, change sessionKey and leave isVip at 0. After clearing autoLoginFlag, markNameFlag, userName and sessionKey, a fresh launch from InitScreen must still reach MainScreen or BulletScreen. Passing these through AppConfig alone would show that the state now has one owner and that nothing was lost in the move.